The playback manager for TV channels is written against reactive types with short, unclear names (dej, czb, dei) and one-letter methods such as j(), a_() and b(). Nobody reading it can tell what a subject holds, how values are published or which thread a load runs on, and callers get these same opaque types from its public methods. I want it to use the standard RxJava 1 types and method names, like the other list controllers, while keeping current behaviour: the same channel and playback state and the same background loading.

Right now PlaybackManager keeps two state holders, playlistSubject and playbackSubject, both of type dej and both created with dej.c(null). It reads them with j() and publishes with a_(). play() publishes a playlist only when it differs from the current one. A CategoryItem track is passed to select() on the current playlist. setState publishes a copy of the current playback only when the state really changes. loadTracks and reloadPlaylists wrap a Callable with czb.a(...) and finish with b(dei.a()). The accessors playlistSubject() and playbackSubject() also return dej, so callers are tied to these names too.

The behaviour is fine. The trouble is readability. From how they are used, dej acts like a BehaviorSubject seeded with a value, j() like getValue(), a_() like onNext(), czb like Observable, czb.a(Callable) like fromCallable, and b(scheduler) like subscribeOn. I read dei.a() with no argument as the io scheduler. The controllers changing alongside map dei.a(executor) to Schedulers.from and dei.c() to computation, so the no-argument form is probably io. Renaming to the RxJava 1 API makes the intent plain and matches the rest of the codebase.

I am choosing a straight one-to-one replacement, not a thin wrapper or alias layer over the old names. The sibling controllers, including ChannelListController, MediaListController and SubtitleController, are moving directly to BehaviorSubject, Observable, Schedulers and CompositeSubscription. A wrapper here would be the odd one out. Keeping the mapping mechanical also keeps the risk of changing behaviour low. I will add imports for Observable, Schedulers and BehaviorSubject, and change the field and accessor types to BehaviorSubject<Playlist> and BehaviorSubject<Playback>.

Edge cases need care. Both subjects must still start holding null, because play(), setState() and reloadPlaylists all test getValue() against null. The "first channel plays live when there is no current one" rule depends on that. So I will use BehaviorSubject.create((Playlist) null) and create((Playback) null), not the no-argument create(). The cast fixes the type parameter and makes it clear this is the seeded form. loadTracks still returns null from its Callable when the portal gives no list, and callers probably expect that null item as before. I should check how fromCallable handles a null return compared with the old call. The unchecked cast of fetchCategoryItems to an ArrayList and the update to the volatile guide field stay as they are.

Outside this file, every caller of playlistSubject(), playbackSubject(), loadTracks() and reloadPlaylists() that names the old types or calls j(), a_() or b() on the results has to move to the new names. That is probably player and guide screens. Those callers need a look, since the public return types change even though the behaviour does not.

A test should pin down the following. Both subjects report null before anything is played. play() with an equal playlist does not emit it again, but it always emits the playback. setState() emits only when the state differs and does nothing when there is no playback. loadTracks gives a LoadResult when byDay is set and the plain list otherwise, and null when the portal returns none. It also selects the on-air item only when the current playback's track is that playlist. reloadPlaylists returns false when there is no list. With no current playlist, it starts autoplaying the first channel with repeat on. Finally, both loads run off the calling thread.